When the search screen opens while the hot-words server can't be reached, no hot words appear, even though an earlier opening fetched and cached them. The screen should show the cached hot words, with their section visible, on a later opening even with the server gone, so the search page isn't left empty offline.

ActivityUiTask dispatches posted UI work by a kind number. Its header still lists kind 15 among the kinds that "belong to their parts", and the switch has no case for it. So when the cached words come back, nothing on the UI thread makes the hot-word section visible or refreshes the list. I'm adding a case 15 that casts the target to SearchActivity, sets hotWordBinding's root to View.VISIBLE and calls refreshHotWords(). I keep it in this dispatcher, next to the other kinds, rather than adding a separate runnable. I need to check that hotWordBinding and refreshHotWords are reachable from this class and that SearchTask really posts kind 15 with the activity as target. I also need to confirm whether refreshHotWords copes with an empty cache.

The class comment also needs updating: kind 15 gets its own sentence, and the remaining list becomes 7, 11, 12. The test should open the search screen once against a live server, then stop the server and open it again. On the second opening it waits for shownHotWords to fill from the cache and checks that it holds six entries and that the hot-word root is visible.